Sorting a table column whose property is null for some rows misbehaves. A null in the first value compares as equal, and a null in the second throws a NullPointerException. Nulls should sort consistently: before non-null values when ascending, after them when descending, with two nulls equal.

In TableColumnSorter.compare I read the property from both elements with PropertyUtils.getProperty and then branch on o1's type, starting with String. A null o1 matches no instanceof branch and falls through as equal, so null rows end up scattered. A null o2 reaches the cast-and-compare in whichever branch o1 picked, and that throws. The existing comment admits both. I could patch each type branch to handle a null o2, but that spreads the logic across every branch, and it still leaves a null o1 undefined. A single guard before any branching is simpler. It covers every type at once and keeps the comparator consistent.

The guard returns 0 when both values are null. Otherwise it returns -1 when o1 is null and 1 when o2 is null, and it negates that when asc is false, so the direction follows the same flag the other branches use. A test should sort a column mixing null and non-null values in both directions and check that nulls come first when ascending and last when descending, with no exception. It should also check that two null values compare equal.